The player code passes magic literals to Android framework calls: a bare 0 as the mode when opening the "userState" preferences, and the string "notification" when looking up the notification service. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

Today MusicPlayerActivity opens the "userState" preferences with getSharedPreferences("userState", 0). It does this in two places: where it reads loop_flag and random_flag, and in setLoopMode. ShuffleClickListener does the same. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The two click listeners that stop playback fetch NotificationManager with the raw string "notification" instead of Context.NOTIFICATION_SERVICE. A typo in that string would fail only at runtime.

I am swapping each literal for the Context constant it stands for. That keeps the values identical, so stored preferences and the cancel(101) call behave exactly as before. The activity probably already has Context imported, but the listener files need an android.content.Context import. Other places that open "userState" or look up system services by string probably exist and still need a look. A test only needs to confirm that loop and shuffle settings persist across restarts, and that the notification is still cancelled when playback stops.